Ores in freshly loaded chunks never become infested, even though the mod includes a handler for infesting random ores in a chunk. A chunk load should turn a small share of its ores into infested blocks, so that players meet ore silverfish in the world as intended.

The mod initializer sets up entities, attributes, blocks and the item group, but nothing subscribes to world events. OreInfestationHandler has a method, infestRandomOresInChunk, that walks a chunk and infests ores, and no caller is wired to it. The handler's method probably already matches the chunk-load callback signature of a server world plus chunk, so a method reference is enough. Registering on Fabric's ServerChunkEvents.CHUNK_LOAD keeps the logic in the handler and runs it only on the server side.

Attaching it to worldgen instead would miss chunks generated before the mod was installed, and a tick hook would be wasteful. A chunk-load hook fires again on every reload, so I still need to check whether repeated loads infest the same chunk more than once. A test should load a chunk filled with several ore types and assert that the infested share is roughly the intended fraction.